The binder pool client leaks service bindings. Each reconnect after the service dies binds again without releasing the earlier binding, so bindings pile up. Also, when the system re-delivers a connection callback after a restart, it can touch a signal that is already cleared and crash. Reconnects should keep one live binding and survive service restarts.

Right now connect() creates a fresh ConditionVariable, binds with a new ServiceConnector, blocks on the signal, then sets connectedSignal back to null. The connector reads the outer connectedSignal field when onServiceConnected fires. The system keeps every binding alive and calls its connection again when the service restarts, and by then the field is null, so open() throws. Every reconnect also adds one more binding that is never unbound. So old connectors stay registered, each getting callbacks, and the first of them hits the null field.

My plan is to keep the current connection in a field and unbind it before binding a new one, so only one binding lives at a time. Each connector also captures the signal at construction time in a final field. That way a late callback opens a stale signal that nobody waits on, which does nothing, and never reads the nulled field. Both fixes are needed: unbinding cuts the pile-up, and the captured signal covers a restart callback on the live connection. I could null-check inside the callback instead, but capturing the signal keeps each connection tied to its own connect(). Tests should kill the service several times, check that the count of live bindings stays at one, and check that a restart callback does not throw.